The city-name search use case still goes through the older app.flow mapping helper and a repository call that no longer fits how other trip use cases fetch and map responses. Align it with the shared mapping approach so city search keeps returning a clean, never-throwing list of cities.

Today SearchBradeLinUseCaseImpl.execute passes tripRepository.getCityList(body) to mapResponse from app.flow. Its lambda takes a nullable BaseResponseAsDataList and turns a missing response or missing message data into an empty list. Other trip use cases, such as the new used-loan one, now cast the repository flow to a concrete PtResponse of a nullable DTO wrapper and call executeForMapping from app.navigation2. I want city search to follow that same pattern rather than keep a second mapping path alive.

The request now comes from tripRepository.getTripStatus(body). I cast it to Flow<PtResponse<BaseResponseAsDataList<CityDTO>?>> so the lambda parameter gets its type from the cast rather than an annotation. The method name is unclear for a city query, so I still need to check that it really issues the city search. The cast is unchecked, so a wrong element type would only fail when the data is used.

The null-safe orEmpty handling and the mapping body stay as they are. Tests should pin down three things: a null response gives an empty list, a response with no data gives an empty list, and real DTOs become City entries.